Activities started by these UI tests are never destroyed, and the app's default EventBus lives for the whole test JVM. It keeps collecting subscribers from finished tests, and they can react to events in later tests. Each test should begin with a clean bus, and the shipper start test should also begin with no login left from an earlier run.

The helper class for screens in these tests only waits on the main looper. Nothing undoes the global state an activity leaves behind. EventBus.getDefault() holds a static singleton, and activities that register with it stay registered because they never reach onDestroy in this setup. So a later test's post can reach a stale activity from an earlier test. The same goes for the saved login, which is why ShipperStart should also clear AccountStore in its setup.

I could unregister each activity by hand, but the tests don't keep references to every subscriber. Nulling the package-private static defaultInstance field by reflection is blunter but covers all of them at once. The next getDefault() then builds a fresh bus. If the field name changes in a later EventBus version, the helper should fail loudly with an IllegalStateException, not quietly do nothing. I'll call it from the @After methods in ShipperStart and ShipperJobsTest. A good test would check that a subscriber registered in one test gets no events posted in the next.